The grade display for Telsa/TRA currently keeps its per-tier colours only inside its constructor calls, with no named slots that other screens can reference. Each grade tier (top, good, middle, low) needs a fixed background, foreground and accent colour, plus one shared header text colour, exposed on the class. Then tier styling stays consistent wherever grades are shown.

The class already declares ON_HEADER as a single colour with no per-tier variant, and it carries backendGrade, label and wuxingMatchTier fields. The colours for each tier seem to be fed positionally into the constructor as accent, header background and header background end. Nothing names them, so anything else that wants a tier colour has to repeat the raw ARGB values. I want public static final long constants for the four tiers, named TOP, GOOD, MIDDLE and LOW, with BACKGROUND, FOREGROUND and ACCENT for each, in that constructor order. The comment on them has to say so, because the names do not line up word for word with the constructor's roles. For the strongest colours of the top, good and low tiers I reuse the BrandPalette entries warmAccent, greenAccent and sandAccent rather than copying their values. The middle tier keeps a literal.

I add SHARED_COLOR for the header text and an int NONE set to 0. It is unclear how SHARED_COLOR relates to ON_HEADER, and that still needs a look. The constructor calls should probably switch to the new constants. A test should check that each constant gives the same packed value as the ARGB it replaces, and that the three palette-backed slots equal their BrandPalette sources.